The vehicle reminder tip dialog plays a looping swipe demo animation. It starts one second after setup and restarts itself after every pass. Nothing stops it when the dialog is paused or dismissed, so the animation keeps running in the background, and the delayed start can still fire after the user has left. It should stop cleanly when the dialog pauses, without restarting itself. This avoids wasted work and callbacks firing against a view that is no longer shown.

Right now the fragment posts an anonymous Runnable on reminderCover with a 1000 ms delay, and that Runnable calls playReminderAnimation. That method builds an AnimatorSet, and the set's onAnimationEnd listener sets a 300 ms start delay and starts the set again. It loops forever. Neither the pending post nor the set is kept anywhere, so once the dialog goes away I have no handle to cancel either one.

I'll keep the Runnable in a field so onPause can pass it to removeCallbacks. I'll also keep the running set in a field. The tricky part is that AnimatorSet.cancel() also fires onAnimationEnd, so if I simply cancel, the listener restarts the loop. One option is a boolean "stopped" flag, but it has to be reset when the fragment resumes and it sits apart from the animation it guards. It's cleaner to let the field itself be the signal. In onPause I copy reminderAnimSet to a local, set the field to null, and then cancel. The listener only restarts when the ending animator is still reminderAnimSet. That same identity check also lets a stale set from an earlier run end quietly.

Edge cases: onPause can run before the delayed post fires, so I remove the callback first and the null check covers the set that was never started. If the dialog resumes, the existing onResume or setup path would need another look to decide whether the demo should start again. A test should pause the dialog mid-loop and check that the set is no longer running and doesn't restart. It should also pause before the one-second delay and check that playReminderAnimation never runs.